Starting 4K playback from the UHD test list hands data to the player under names that differ from every other screen that starts it. The list keeps its own copy of the manifest URLs and the selected default, apart from the shared app constants that the recommend row reads. A 4K pick may therefore not reach the other entry points. Every screen that launches the player should hand over video content, poster and stream answer the same way, and the UHD list should read and set the one shared manifest URL.

Today `UhdItemClickListener.onItemClick` takes `StreamTestConfig.MANIFEST_URLS[position]`, stores it in `StreamTestConfig.DEFAULT_MANIFEST_URL`, and shows it in the message view and a toast. It then builds a `Poster` from an empty `ApiResponse`, saves the poster's video content through `SessionCache.saveContentJson`, saves an empty string through `saveExtraJson`, and hand-builds a stream JSON string around the URL for `saveStreamJson`. The recommend row does the same job but calls `setCachedF`, `setCachedH` and `setCachedG`, and reads `AppConstants.DEFAULT_MANIFEST_URL`. The live program callback uses `setVideoContentJson`, `setPosterJson` and `setStreamResponse`. The player reads these three slots back in `onCreate`, so the same data goes in under three sets of names.

The manifest URL has the same split. `StreamTestConfig` and `AppConstants` are separate classes, so their static `DEFAULT_MANIFEST_URL` fields are probably separate too. In that case a pick in the UHD list never changes what the recommend row plays. I move the UHD listener and `UhdSwitchFragment` onto `AppConstants` so both flows share one field and one URL array. Keeping `StreamTestConfig` as a forwarding alias is an option, but it would leave two names for one value, which is the confusion I am removing.

For `SessionCache` I settle on one vocabulary that names what each slot holds: `saveVideoContent`, `savePoster` and `saveStreamResult`, with matching getters that return null when nothing was saved. The class stays an in-memory holder with synchronized static fields, and each save replaces the previous value. I keep the `Context` parameter even though it goes unused, so call sites keep their shape and the storage can change later without touching them. The comment in the listener changes from "extra" to "poster" to match.

Edge cases stay as they are. `position` still indexes `MANIFEST_URLS` directly with no offset. The URL is still pasted into the stream JSON without escaping, and the existing comment warns about that. The poster slot is still set to an empty string, not left unset, so the player sees "" there, not null. Every other caller of the old `SessionCache` names, `TVPlayActivity`'s readers, and any remaining reference to `StreamTestConfig` still need a pass so that nothing is left calling the old names. The same sweep also moves `MenuAdapter` to a new package and renames `ProgressDialog2` to `AlertProgressDialog`.

A test should cover the following. Before any save, each getter returns null. A saved value comes back unchanged. A second save replaces the first. Saving "" to the poster slot reads back as "", not null. A Robolectric test alongside the other stored-state tests fits, because the methods take a `Context`.